A few theme values in our Compose code do not follow Kotlin naming: the location screen, VIP games insufficient-balance dialog and referral screen typographies, and the ColorPrimarySecond colour. They are plain top-level vals built at runtime, not constants, yet they are written in PascalCase like types. This makes them read as classes and breaks the lowerCamelCase convention for properties. Please give these values property-style names and update every place that uses them, including the new VIP insufficient-balance card. How anything looks on screen must not change.

Right now the theme file declares LocationScreenTypography, VipGamesInsufficientBalanceDialogTypography and ReferralScreenTypography as top-level vals. Each is a Typography built from TextStyle instances, and many of those styles set their colour to ColorPrimarySecond, a Color declared in the colours file. None of these is a const, since Typography and Color objects cannot be, so Kotlin convention says they should be lowerCamelCase. PascalCase makes them look like types at the call site, and that reads badly in code such as the new insufficient-balance card, where the dialog typography is assigned to a local and its h3 and subtitle1 styles are read.

My plan is a pure rename: locationScreenTypography, vipGamesInsufficientBalanceDialogTypography, referralScreenTypography and colorPrimarySecond. Every style keeps its colour, size, weight, Lato family, alignment and line height, so nothing renders differently. I could keep the old names and add lowerCamelCase aliases for a gradual move, but that leaves two names for one value and invites drift. The references are plain Kotlin symbols, so the compiler finds every missed site. A clean rename is simpler.

The scope is deliberately narrow. ColorTxtTrietary, ColorPrimary, ColorAccent and the other colours keep their PascalCase names for now, and so does AppTypography. Renaming all of them at once would touch far more files. Those probably deserve the same treatment later, and that needs a separate look. Inside the theme file, the KDoc for the dialog typography mentions the location typography by name, so I update that text to match. Outside it, every use of the renamed vals has to change. That includes the new VipGamesInsufficientBalanceCardContent composable, which imports vipGamesInsufficientBalanceDialogTypography directly, and probably the location and referral screens that pass these typographies to a MaterialTheme. I still need to check those screens.

There is no runtime behaviour to pin down beyond "nothing changed". The main check is that the project compiles with no leftover references to the old names. If there are screenshot or snapshot tests for the location screen, the referral screen or the insufficient-balance card, they should pass unchanged. A compose UI test on the card could also assert that its title and min-balance texts render, which guards the new composable against typography regressions.